The challenge participants sheet shows wrong data: each entry's progress appears to be swapped with its display progress, and the name and picture appear in each other's places. Each participant should show its own progress, rank, name and image correctly.

Right now the callback casts each list element to ChallengeUser and builds a Participants from displayProgress, rank, userId, userName, imageUrl and then progress. Judged against the constructor's parameter order, which I still need to confirm, the two progress values are probably passed in reverse. The name and image strings are probably swapped too. ChallengeUser is probably also moving to id, user_rank, user_name and image, likely to match the incoming payload, so the old field names will stop compiling anyway.

I will rebuild the call in constructor order: progress, user_rank, id, image, user_name, displayProgress. The boxing with Double.valueOf and Integer.valueOf stays as it is. An empty list still gives an empty array, and the sheet still opens. Any other reader of the old ChallengeUser names needs a look. A test should build one ChallengeUser with distinct values for every field and check that each lands in the matching Participants field, especially the two progress values and the two strings.